The Monster class still uses the old names for drawing, for asking an effect whether it sits above the ground, and for sending a message over the connection. Other classes now use `paint(Graphics)`, and the effect and connection names have changed as well. Monster should follow the same names so the project builds and reads the same way throughout. Its behaviour must not change.

Today Monster exposes `draw(Graphics)`. When `maxHp` is 0 it draws nothing, not even its effects; otherwise it draws the sprite, taking knockback into account. The frame preview has a comment that compares itself to `draw`. The effect loop removes finished effects and places the others at the monster's position. It lifts an effect 12 pixels when `isFloating()` is true. The request path writes `requestedId` as a short, hands the message to `sender.connection.send`, closes it, and swallows any exception. The screens and `TextField` now draw through `paint(Graphics)`. The effect check is probably now `isRaised()` and the connection call `sendMessage`. That leaves Monster out of step, and the two calls probably no longer resolve.

I rename the method and update the comment rather than keeping `draw` as a forwarding alias. Two names for one entry point would only invite callers to drift apart. The lift and send calls change name only; the -12 offset, the order of write, send and close, and the swallowed exception all stay as they are. I still need to check whether `Fighter` declares `draw` or `paint`. I also need to find and update every caller of the monster's `draw`, probably the map's render loop. A test should check three things. A monster with `maxHp` 0 paints nothing. A raised effect sits at `posY - 12` and any other effect at `posY`. The request sends exactly one message carrying the requested id.